Dialog button handling in the save-prompt listener and in the tests uses bare integers like -1 and -2 to mean positive and negative buttons. That is hard to read and easy to get wrong. The code should refer to the buttons by their framework meaning, with behaviour unchanged.

In AppTestBase, answerPromptAndFinishAdjust picks the dialog button with save ? -1 : -2. It then clicks it, settles, and taps ss_btn_adjdone. ModelsTest clicks getButton(-1) with a "Yes" comment. ConfirmDialogListener checks which == -1 and needs a comment to explain that this is the positive button. These numbers match AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, and DialogInterface.BUTTON_POSITIVE. So nothing is broken; the literals just hide what they mean, and a wrong sign or value would go unnoticed.

I'll use the framework constants instead. In the listener I'll use DialogInterface.BUTTON_POSITIVE, because the callback already takes a DialogInterface. In the tests I'll import android.app.AlertDialog, since they deal with alert dialogs. The values are the same, so the existing tests should keep passing, with save mapping to positive and not-save to negative. Other places that may still use numeric button ids need a look.